On the easy payment settings screen, the original and new easy passwords typed so far are lost when the activity is recreated, for example after rotation or when the system kills it in the background. The user then has to start the password change over. Both values should survive recreation.

The activity keeps ori_easy_passwd and new_easy_passwd as plain fields. In onCreate it reads member_id from PrefUtils, sets the title and wires the back button. Nothing persists those two fields, so when Android destroys and rebuilds the activity they come back empty, and the password flow probably breaks halfway. member_id does not have this problem because it is re-read from preferences on every onCreate. I don't want to write transient password entries into preferences, so the instance-state Bundle is the right home for them.

I'll override onSaveInstanceState, call super, then put both strings under matching keys. In onCreate, when savedInstanceState is non-null, I'll read them back before the rest of the setup runs. A null value restores as null, which should match the fields' fresh state, but I still need to confirm whatever reads these fields handles null. A test should start the flow, recreate the activity, and check that both values are still there.